The QoR suggestions dialog builds its command with the output file and CSV directory pasted in raw. A path that contains spaces, brackets, dollar signs, quotes or backslashes breaks the command or is misread. Both paths should reach the command intact, whatever characters they contain.

Right now the dialog appends " -file " plus outputFile and " -csv_output_dir " plus csvDir straight onto the command string. The interpreter that runs this command splits on whitespace and treats certain characters specially. The set I plan to escape, backslash, double quote, dollar and square brackets, looks like Tcl-style substitution, though that is my inference. So a report path under a folder with spaces gets split into several words. A path with a bracket or a dollar sign could be treated as a substitution, and a backslash could be taken as an escape.

I want one small helper, used for both arguments. It wraps the path in double quotes and puts a backslash before each of those five characters. I prefer double quotes with escaping over braces, because braces cannot hold an unbalanced brace in the path. Escaping also keeps Windows backslashes literal. The strategy-limit argument and the rest of the command stay as they are. A test should build the command with paths that contain spaces, brackets, a dollar sign, a quote and backslashes. It should check that each path arrives as exactly one word and reads back unchanged.